SearchService does not build against the current helper classes. It imports StringDecoder from a package that no longer holds it. It also finishes its URL and label builders through TextCodec.appendAndBuild and TextJoiner.appendAndBuild, which do not match the helpers the rest of the project now uses. Neighbouring classes such as VodService, FileEntry, Living and SourceLoadTask already take StringDecoder from the text package and use StringAppender for every builder step. SearchService should do the same so the module compiles. Its search, label and proxy URL behaviour should stay as it is today.

SearchService builds its requests and display strings out of StringBuilder chains. Each chain mixes decoded fragments from StringDecoder.decode with values such as page, ids[3], ids[4], sign, userKey, code and requestId. At the end it turns the builder into a String in one of two ways. Three places call TextCodec.appendAndBuild with the builder alone: the paged listing request passed to postSigned, the trimmed label from mediaItem.getLabel(), and the proxyUrl set on the second HttpRequest. The signed URL instead appends requestId through TextJoiner.appendAndBuild. The StringDecoder import also points at a decode package. The other files in this change all take StringDecoder from merge.text, so this import is probably dangling.

The cause is that the helpers were brought together under merge.auth.StringAppender. That class already has the builder-plus-value append form, and the signed URL code calls it three times just before the requestId step. The neighbouring classes now use a builder-only form as well, StringAppender.append(bytes, bytes, builder), which returns the finished String. I will switch every call site in this file to StringAppender. The builder-only overload replaces appendAndBuild. The four-argument overload with requestId replaces TextJoiner. That gives one consistent pattern instead of keeping thin wrappers around. The JsonTextUtils.newBuilder call already matches what the other files use, so it stays. I also need to check whether StringAppender is already imported here. The file uses it without a qualifier, so it probably is, but I should confirm.

The risk is meaning, not syntax. The builder-only StringAppender.append has to return the builder's text exactly as appendAndBuild did. The requestId overload has to append the value and return the result, not just mutate the builder. If either one drops or transforms something, the request URL or proxyUrl will be wrong with no error raised. The label path only runs when the label is non-empty, and that branch is left as it is. Other callers of TextCodec and TextJoiner elsewhere still need a look before those classes can be removed.

A test should check that the built strings are unchanged. It should cover the listing request for a given page and page size 100, the label prefix produced from a trimmed label, the proxy URL that joins ids[3] and ids[4], and the signed url that ends with requestId. Each should match the output of the old helpers character for character.